In the PostScript exporter test, the absolute path of the stub epstool is computed twice from the same literal. This duplication lets the two uses drift apart if one is edited. The test should compute the path once and reuse it, with no change in behaviour.

Right now the test sets the EPSTOOL path from new File("stubs/epstool").getAbsolutePath() at the start. Later, after a run with a noisy stub, it restores that path by building the same expression again before it sets the device to "nosuchdevice" and expects "exportexception.epspreview-failed". Both expressions resolve against the working directory at call time, so they give the same string today. The repetition is a maintenance hazard: if someone renames or moves the stub, the second copy can be missed, and the failure test would then point at a different tool.

I'll put the path in a local String named epstool the first time it is computed and pass it at both call sites. A class-level constant would also work, but the value is only needed inside this one test method, so a local variable is enough. Assertions and ordering stay the same. The test should still pass exactly as before, and the restore step should set the identical path.